In the timeline row binding of the transport info screen, the two connector views are held in locals called view1 and view2. These names don't say which is the line above the dot and which is the line below it, so the coloring logic is hard to follow. Rename them to say which line each one is. The rendering must not change.

In the item binding, the code fetches R.id.v_top into view1 and R.id.v_bottom into view2, then styles them by position. For position 0 it hides the top line and colors the bottom line colorPurple. Otherwise it makes the top line visible, colors it purple when position is 1 and color_999999 when it is anything else, and colors the bottom line color_999999. With numbered names you have to check which id each local came from before reading the branches. That makes it easy to style the wrong segment, for example to believe position 1 changes the bottom line.

I'll rename them topLine and bottomLine to match v_top and v_bottom. I'm only changing the names. Every call and condition stays as it is, including the position==1 ternary and the INVISIBLE versus VISIBLE toggle. Both names are local to this convert block, so nothing else in the file should need editing. No behavior changes, so no new test is needed. A quick visual check of rows 0, 1 and 2 should confirm the purple and gray segments look the same as before.